The card-entry screen's data binding class is very hard to read and maintain because its lifecycle methods and the base-class helpers it calls have single-letter or otherwise unclear names (c, g, h, k, r, m, d, and a static j on G0.n_2). Nobody can tell which method executes bindings, checks for pending work, or invalidates state without tracing the base class. Give these the descriptive names their roles imply, matching the other fragment bindings in the SDK, so the screen can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now NewCardFragmentBinding's constructor passes the root view through G0.n_2.j(root, 15, null, null) to get the bindings array, then calls r(root), builds the pay ClickListener, and calls h(). The overrides are c, which reads and clears dirtyFlags, configures the four card input fields on the first pass and then calls d() on each child; g, which reports pending work when dirtyFlags is non-zero or any child's g() is true; h, which sets dirtyFlags to 0x400, calls h() on each child and then m(); and k, which always returns false. The roles are clear from the bodies, but the names hide them: c executes bindings, g checks for pending bindings, h invalidates everything, k handles field changes, r sets the root tag, m requests a rebind, and j maps the bindings.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. The base class has to expose the same names, and the other fragment bindings (wallet, wallet OTP, Forsa, Forsa OTP) move together, so every subclass overrides and calls one vocabulary. For child layouts I am using executeBindingsOn(child) in place of calling child.d() directly. Routing it through a base-class helper, rather than giving d a public name on each child, keeps the child's internal execute step behind the parent, which is probably the existing intent of d. The sibling classes also swap direct header.j_2 = this writes for setContainedBinding; whether the card fields in this class need the same treatment still needs a look against how they are set up in the base class.

Nothing here should change behaviour. The order of calls, the 0x400 flag value, the synchronized blocks, the short-circuiting OR over the four children, and the always-false onFieldChange all stay as they are. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings sets each field's label, input type and max length and clears pending state, and that a later invalidateAll makes both parent and children pending again.